The task submission code builds its JSON body with two helpers whose names, `e5.m_2.e0` and `e5.f_2.m0`, say nothing about what they do. Even the comments have to refer to them by those names. A reader cannot tell from the code that one parses an id into a long or null, and the other tests whether text is blank. The other submit actions are moving to the standard Kotlin string functions, and this submitter should do the same so its payload rules read plainly.

The payload it sends must not change in any case: asset and non-asset tasks, blank dates, and missing ids should all produce the same body as today.

Today `TaskSubmitter` builds the request body in two branches. When `assetFields` is set, it adds `type` and `category`. It then runs `assetIdState` and `contractServiceIdState` through `e5.m_2.e0` and writes `asset_id` and `contract_service_id` only when that returns non-null. Otherwise it adds `status` and always writes `assigned_to` and `organization_unit_id`, using `JSONObject.NULL` when parsing gives null. It sets `due_at` to `JSONObject.NULL` when `e5.f_2.m0` holds for the due text. It writes `category_id` only when the task is not a service order and `task.options` has "technology_categories". Further down, `starts_at` is read only when `e5.f_2.m0` is false for the value that `getStringOrDefault` returns with "" as the default.

The problem is readability rather than behaviour. The comments already describe `e0` as an id parse that may return null and `m0` as a text check, but the names hide this. Those comments are where `e0` is called a parse that can return null, so it probably matches `toLongOrNull`. `m0` probably matches `isBlank`, though I want to confirm both against the helpers before relying on that. The sibling submitters (`SubmitTaskAction`, `SubmitAction2`, `AccountPayloadBuilder`, `CardContentLambda`) are getting the same swap to `StringsKt.toLongOrNull` and `StringsKt.isBlank`. Doing it here keeps the whole family consistent.

I am calling the `kotlin.text.StringsKt` functions directly, with a single import, rather than wrapping them in a new local helper. A wrapper would just bring back an indirection the reader has to look up. I keep the existing variable shapes: `Number` in the asset branch, where `.longValue()` is called, and `Object` in the non-asset branch, where the boxed Long or `JSONObject.NULL` goes straight into `put`. This keeps the JSON value types as they are now. I also update the two comments that name the old helpers, so they describe the real calls.

On edge cases, `toLongOrNull` returns null for an empty string, for non-digits, and for values out of range. So a blank or malformed asset id still drops the key, and a blank assignee still sends NULL. It does not trim, so an id with surrounding spaces gives null. `AccountPayloadBuilder` trims first, but this file never did, and I am not adding trimming here because that would change which inputs produce an id. `isBlank` treats whitespace-only text as blank, so a due date of spaces becomes `JSONObject.NULL`, and a whitespace-only `starts_at` is skipped, consistent with the existing comments.

Beyond this file, the other submitters are already in the same sweep. I should still search for any remaining uses of `e5.m_2.e0`, `e5.f_2.m0` and `e5.f_2.u0` in other callers. Whether those helpers can then be removed needs a separate check.

A test should pin down the current payload shape. With `assetFields` true and an unparseable asset id, there is no `asset_id` key, while a numeric id gives a long. With `assetFields` false and empty assignee and unit fields, `assigned_to` and `organization_unit_id` are present as `JSONObject.NULL`. A whitespace-only due date gives `due_at` as NULL. `category_id` appears only for non-service-order tasks whose options contain "technology_categories". A missing or blank `starts_at` never causes `getString` to be reached.